With two or more playback-control widgets placed, tapping the configuration control on one widget can open settings for a different widget, usually the one drawn most recently. Each widget's configure tap should open that widget's own settings, so that users edit the widget they touched.

createControlsConfigurationPendingIntent builds a broadcast intent with the action "click_configuration_controls" and the widget id as an extra. It always uses request code 22 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component and request code, not by extras. So every control widget gets the same PendingIntent, and each update overwrites its id extra. After that, every widget's configure button delivers the last id written. The old comment only says the code stays separate from the configuration intent, because that intent uses a different action. It says nothing about one widget versus another.

I'll pass the widget id as the request code. That gives each widget its own PendingIntent and keeps its extra. A widget id that happens to equal 22 still can't collide with the configuration intent, since the action differs. Appending the id to the action or setting a unique data URI would also work, but the request code is the smallest change. The receiver still reads EXTRA_APPWIDGET_ID as before. A test should place two widgets, fire the configure click from the first, and assert that the id delivered is the first widget's, not the second's.